The SOAP reply handling uses cryptic variable names such as `jb` and `jr` that read like JSON types but hold `SoapObject`s. Rename them in `DeletePlanTask.onResult` and the related upload and list-loading code so each name says what it holds. Keep the behaviour unchanged.

`DeletePlanTask.onResult` receives the web service reply as `jb`. It closes the loading dialog first, then checks that the reply is non-null with a non-zero property count. It reads the "return" property, or "" if that is absent, and parses it into a `JSONObject`. The name `jb` suggests a JSON object, yet it is the raw `SoapObject`. The upload threads and the coach list task have the same problem with `jr`. Renaming the parameter to `result` fits the usual async-task naming. I use `reply` where a thread holds a fresh service response. In `CoachListLoadTask` I use `row`, because there `result` already names the outer object and `jr` is one element of it.

This is a pure rename. The null and empty checks, the dialog closing, and the empty-string fallback for a missing "return" all stay as they are. A regression test can keep pinning down what happens today: a null reply, an empty reply, a reply with a missing "return", and a valid one all behave exactly as before. The key point is that the loading dialog still closes in every case.